The screens' initView methods still cast every findViewById result by hand, for example (TextView), (EditText), (ImageView) and (Button), and the same pattern appears for cached models read from Hawk. These casts are redundant with the current generic lookup APIs, clutter the code and trigger "redundant cast" warnings. Please remove them across the activities and fragments so view binding reads cleanly. The behaviour must stay exactly the same.

In AddCarActivity.initView each field, such as carTypeText, authNumberEdit, semitrailerLayout, driverLicenseImage, confirmButton and the two delete images, is assigned from findViewById with an explicit cast to its declared type. findViewById is generic in the platform API level this project probably compiles against. It returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. Some neighbouring screens already use the uncast form, such as lineView in AuthenticationActivity and tabLayout in AddLineActivity. So the cleanup just makes the style consistent.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. The same reasoning applies to Hawk.get, which is probably generic in its return type, so the QualificationInfoModel casts can go too. I still need to check the adapter code that calls holder.getView before dropping casts there. It only works if getView is also generic, and I will confirm that first. The one thing to watch is any call site where the result is passed straight into a method argument instead of being assigned. There inference can pick View, and the cast has to stay. No new tests are needed beyond the build compiling and the screens inflating as before.